Several fragments carry misspelled identifiers. Examples are `regRequst` in the registration fragment, `updateRequst` in the password screens, `reponse`, `isFrist` and `packetName`. They make searching and reading the code harder. The names should be spelled correctly, and behaviour must stay exactly the same.

In the registration fragment, the click handler checks the phone, code and password fields. When all checks pass it calls the private method `regRequst`, which builds a `RequestUtils.regRequest` call and hands it to Volley. The typo in the method name is purely cosmetic, but it also sits next to the correctly spelled `RequestUtils.regRequest`, which is confusing. I'll rename the method to `regRequest`. Since it is private, only the one call site in the click handler has to change. The instance method and the static `RequestUtils.regRequest` can share the name without clashing, because the static call is always qualified.

The same misspelling shows up elsewhere, so I'll fix those places together. `updateRequst` in UpdatePasswordFragment and ForgetPasswordFragment becomes `updateRequest`. In VideoBlackFragment, the callback parameter `reponse` and `isFrist` in `notifyRefresh` get corrected. In SettingFragment, `packetName` becomes `packageName`. `notifyRefresh` is public, but renaming a parameter doesn't affect callers. No new test is needed; the build compiling and the existing flows behaving unchanged is the check.